The update-notice content still looks up its strings by raw numeric resource IDs (2131558430, 2131558431, 2131558499) for the title, the optional note and the download-progress line. These numbers mean nothing to a reader and silently point at the wrong text as soon as resources are added or reordered. The same problem exists in other screens of the auth package. I want this content to refer to its strings by name so that it stays correct when resources change and reads clearly. It should also drop a small leftover temporary that only held a zero flag.

Right now ContentRenderer draws the update panel through L3_2.b calls. The text comes from g4.m_2.h and g4.m_2.g, which get hard-coded integers. 2131558430 is formatted with info.name as its single argument. 2131558431 is the note, drawn only when info.showNote is true. 2131558499 is formatted with the truncated percentage (int)(fraction * 100). Those integers are generated IDs, so they are only valid for one particular build of the resource table. Adding one string earlier in the table would shift them and display the wrong text, with no compile error to warn anyone.

The fix is to import the app's R class, pl.velvario.przeprowadzka.R, and use R.string.update_title, R.string.update_note and R.string.update_progress in place of the literals. I'm deliberately keeping each call's argument list, flags and masks exactly as they are. Those include 65534 versus 131066 versus 131070, the typography argument on the title and the color on the note. I'm only swapping the resource argument. The percentage expression and the showNote condition stay the same too. While I'm here, the boxed Integer changedFlags = 0 passed to ((d0.a_2) this.third).c can simply be the literal 0. It's the same value, and it avoids an odd boxed local.

Other files in app.auth get the same treatment: HomeOptionContent's new/old home labels, FormContents' two field labels, and some cleanup in BackupImporter. The resource names must really exist in the strings files with matching format arguments: one placeholder for the title, one integer for the progress. I still need to confirm that. A test should render the panel and check the title contains info.name. It should check the note appears only with showNote. It should check the progress text for a fraction like 0.456 shows 45.